The rules parser fails when an abstract condition carries a plain value, such as a string or a boolean, instead of a nested list of sub-conditions. Such conditions should be parsed and keep their value so rule files using this form load correctly rather than breaking.

Today, when the parser meets an abstract condition key, it builds an AbstractCondition, sets its type and always hands the reader to parseAbstractCondition, storing the result as its conditions. That assumes the value is always a nested structure. When the JSON holds a scalar there instead, parseAbstractCondition probably returns null without consuming the token. The scalar then stays unread, and the reader goes out of step with the document. I still need to confirm that null is what it returns in that case.

My plan is to treat a null result as the scalar case. I peek at the token: if it is a BOOLEAN, I read it with nextBoolean and convert it to a string. Otherwise I read it with nextString. I store the result with setValue, so the condition keeps it as text. The nested case stays exactly as it is. Numbers go through nextString as well, which probably works for numeric tokens. Because value reading can also raise NumberFormatException, I add a catch for it next to the IOException and IllegalStateException catches. A test should parse both a string-valued and a boolean-valued abstract condition and check the stored value, and check that a nested one still fills the conditions.